The review screen's writer-follow row can display a writer's profile image, nickname and follow button, but its binding exposes no data. It takes only the root view, accepts no variables, and does nothing when bindings run, so the row cannot be filled in from code. Callers need to set profileImageUrl, nickname, isFollowing and isFollowButtonVisible, through setters or by variable id. The image and nickname should then appear, and the follow button should show or hide and reflect whether the user already follows the writer. Without this, the row cannot present a real writer or follow state.

Today ReviewWriterFollowBinding treats layout_review_writer_follow as a layout without variables. It calls mapBindings with a single slot and a null VIEW_ID_MAP. setVariable always returns false, and invalidateAll sets the dirty flags to 1. executeBindings only clears the flags. The constructor clears the tag on bindings[0] and hands nothing else to the base class. The row's children are therefore unreachable from the binding, and no value can flow into them.

The layout now needs three views driven by data: a profile image, a nickname text and a follow button. They carry ids but no binding tags. For mapBindings to find them, VIEW_ID_MAP has to map RId.profile_image, RId.nickname_text and RId.follow_button to slots 1, 2 and 3, with the root in slot 0, so the slot count becomes 4. The constructor casts those slots to ImageView, TextView and TextView and passes them to ReviewWriterFollowBindingBase. It keeps the root as a LinearLayout in rootLayout and clears the root's tag as before.

I follow the usual binding conventions rather than inventing a new scheme. Each variable gets its own dirty bit: 1 for isFollowButtonVisible, 2 for isFollowing, 4 for nickname and 8 for profileImageUrl. Bit 16 means full invalidation, so invalidateAll sets 16 and the mask 31 covers everything. Each setter stores the value, ORs in its bit under the lock, calls notifyPropertyChanged with its BR id and requests a rebind. setVariable dispatches on the four BR ids and returns false for anything else.

executeBindings snapshots and clears the flags, then reads all four fields. I use a single branch on the whole mask instead of one check per bit. Any change reapplies everything: the image load through ImageBindingAdapter.loadImage at ImageSize.S, the nickname through TextBindingAdapter.setText, visibility through VisibilityBindingAdapter.setVisible, and setSelected on the follow button. Per-bit branches would save a redundant image load when only the follow state changes. This row is small, though, and one branch keeps the code easy to check. Whether loadImage skips an unchanged URL cheaply still needs a look.

Nulls need care. The Boolean variables are unboxed with ViewDataBinding.safeUnbox, so an unset isFollowButtonVisible hides the button and an unset isFollowing leaves it unselected. That is a sensible default before data arrives. A null nickname or profileImageUrl goes straight to the adapters, and I should confirm they handle null without throwing. Because the constructor ends with invalidateAll, the first pass runs with all four variables null, so those null paths run on every inflation.

Other places must move with this. The base class needs the three public view fields, the protected variable fields, getters, abstract setters, and a constructor that takes the views. BR needs ids for the four new names. DataBinderMapperImpl's BrLookup needs their name entries, and its capacity grows from 30 to 34. A test should check several things. setVariable returns true for each of the four ids and false for an unknown id. After setting the values and executing bindings, the nickname text shows the value, the follow button's visibility follows isFollowButtonVisible, and its selected state follows isFollowing. invalidateAll leaves the flags at 16, and a fresh binding with null variables shows a hidden, unselected button without crashing.